The Google map screen is built on calls the current Maps SDK no longer offers. It grabs the map synchronously, reads zoom controls straight off the map, and passes the stored layer id through as if it were a Google map type. Server-rendered WebGIS layers therefore show nothing of the Wialon server's own tiles. Unit icons are hidden or coloured in a way real markers do not support. The map should load asynchronously and follow the fragment's lifecycle. Each layer id should give the right Google map type, and a WebGIS layer should show only the server's tiles and keep them across redraws.

Right now `createMapView` builds a `MapView`, calls `getMap()` right away and attaches the marker-click listener to the map it gets back. The tests accept this. They read `getIconColor()` on markers, call `isZoomControlsEnabled()` directly on the map, and compare `getMapType()` with the raw layer id (1, 3, 4). A stored layer id and a Google map type are different things, and they only line up here by luck. Ids outside that small range have no meaning in the current code. So a WebGIS layer, which the session's server renders, cannot be shown at all.

The fix I want is to ask for the map with `getMapAsync` and keep `mMap` null until `onMapReady`, which then calls `mapReady()`. Any drawing that comes before that has to wait. The fragment also has to forward `onStart`, `onResume`, `onPause` and `onStop` to the view. In `onDestroyView` it destroys the map view and drops the map reference along with the server tile overlay. For layers, a small table indexed by id gives NONE, SATELLITE, NORMAL, HYBRID and TERRAIN for 0 to 4. Every other id counts as WebGIS: map type NONE with a `UrlTileProvider` overlay whose URLs start with `Session.getInstance().getBaseUrl() + "/gis_render/"`. I prefer a table to a chain of conditions because it states the id-to-type rule exactly once.

The tricky part is keeping the overlay alive. Regrouping units or toggling names clears and redraws the map. If the tile overlay is caught up in the clear, WebGIS turns blank. If it gets added again on every redraw, the providers stack up. The test therefore sets layer 11, calls `groupUnitsOnMap(false)`, and expects exactly one tile provider afterwards. Switching back to layer 4 has to remove that provider and give TERRAIN with traffic on. Traffic is now only offered for layers 2 to 4, not 2 to 5, so the settings test that checks this moves its pick from 5 to 4 and is renamed.

Marker appearance changes as well. Markers can't be given an arbitrary icon colour, so a hidden icon becomes alpha 0 and a visible one alpha 1. A unit's colour becomes a default-marker hue, probably through `BitmapDescriptorFactory`. The timeline assertions therefore compare the hue of 0xFFE53935, taken with `Color.colorToHSV`, against `getIconHue()`. Zoom controls are read through `getUiSettings()`. The map double that the tests run against probably has to expose tile providers, alpha and hue, and I still need to check it. The Mapbox fragment goes the same async way and needs its own zoom buttons and a tag map, because its markers have neither.

On the test side, MapTest should pin down the default map type (SATELLITE), hidden icons at alpha 0 with no circles, the WebGIS URL prefix, a single provider after a redraw, an empty provider list after going back to terrain, and hue-based colouring. SettingsTest should check HYBRID with traffic on, zoom controls off through `UiSettings`, and a sum of alpha and circle count equal to zero.